Navigation helpers (opening the map in a given mode, the splash screen, the itinerary, custom tabs, starting activities) are spread over several classes such as NavigationUtils, NavigationHelper, MapNavigator and CustomTabHelper. This makes callers inconsistent and hard to maintain. The around-me guide fragment should open its map through the single shared navigation entry point in app.navigation2, like the other screens.

Right now refreshData in GuideAroundMeBrowserPagerAroundFragment calls navigation.NavigationUtils.openMapForMode with MapMode.LOCATE_POI_FROM_POI_DETAIL_NEAR_BY_AROUND_ME, true and getActivity(), which it gets through an import of navigation.NavigationUtils. Other callers in the codebase reach the same kind of helpers through app.navigation2.MapNavigator, NavigationHelper, ItineraryNavigator or CustomTabHelper. Those callers are being moved onto app.navigation2.AppUtils, so this fragment should follow.

I call app.navigation2.AppUtils by its fully qualified name and drop the old import rather than add a new import. That matches how some sibling files refer to it, and it avoids a clash where another AppUtils, such as util.AppUtils or app.util3.AppUtils, is already imported. It is probably safe here too, but a fully qualified name can't clash at all. The arguments stay the same: the same mode, true, and the activity. That means the map should still open in the same mode. A check should confirm that refreshData still opens the map in LOCATE_POI_FROM_POI_DETAIL_NEAR_BY_AROUND_ME mode, and that the old navigation.NavigationUtils reference no longer appears anywhere before that class can be removed.